Jsp2Java carries its own private copy of a stream-draining helper. The helper reads a stream to the end and closes it. JspPostProcessor already has an identical private copy. Two copies of the same routine can drift apart, so a fix to one would silently miss the other. The JSP page reader and the included-file reader should use a single shared implementation and behave exactly as they do today.

Jsp2Java has a private static readAll(InputStream) that fills a ByteArrayOutputStream through a 4096-byte buffer. It loops while read returns more than zero and closes the stream in a finally block. It is used in two places: to read the main page source before encoding detection, and to read included files before parsing them with the chosen encoding. JspPostProcessor has the same loop as its own private readAll. Rather than add a third home for this small routine, I'm making JspPostProcessor's copy public and documenting that it returns everything the stream holds and closes the stream. Jsp2Java then calls that copy and drops its own. Both copies share the same buffer size, loop condition and close-in-finally, so callers see no difference in behaviour.

Once the helper is gone, the InputStream and ByteArrayOutputStream imports in Jsp2Java may no longer be used. That needs a look, along with whether the two classes sit in the same package or need an import. A test should check that a page and an included file decode the same as before and that both streams end up closed.